The selection state on the bills screen exposes its selected set and its change callback under several different names, such as selectedIds, selectedIdsState, onSelect and onSelectionChanged. Call sites should use one consistent set of member names so the code is easier to follow. Selection behaviour must not change.

In case 16 of the key dispatcher, I read the mutable id set from SelectionState and toggle the given id. If the id is present I remove it, otherwise I add it. Then I call the change callback with whether the set is non-empty. So selecting 5 in an empty set gives {5} and reports true, and selecting 5 again empties the set and reports false. The delete path in LambdaDispatcher takes a snapshot of the ids, starts DeleteBillsJob, clears the set and reports false. These two call sites refer to the same state under different member names. That is the confusion I want gone.

I will point both sites at the single pair: selection for the mutable set and onSelectionChange for the callback. The delete path reads its snapshot through selectedItems. I won't rename the local variable selectedIds, because the toggle logic reads fine with it. Other users of SelectionState probably exist, and I still need to check them. Tests should pin down the toggle result and its reported boolean, and check that delete clears the selection and reports false.